The shared app-state constants are scattered under inconsistent names, so one bundle key goes by several names in different files: KEY_TRACKS here, listType or keyTracks elsewhere. Tapping a row to start playback should use the same consolidated key names as every other caller, so the service reliably reads the list and starting index.

PlayItemClickListener builds a Bundle holding the captured track list and the clicked position p, then sends it to MusicEqService with the PLAY action. It takes AppState from hr.torbevan.common and uses AppState.KEY_TRACKS and AppState.KEY_POSITION. Other callers name the same keys differently. TrackItemClickListener uses listType and positionKey, Start uses keyTracks, and MusicUtils uses the KEY_ variants. That spread is how a sender and the service end up out of step. AppState is moving to hr.torbevan.state, with TRACK_LIST, EXTRA_TRACK_INDEX and EXTRA_SHUFFLE as the single names.

Here I change the import and switch to TRACK_LIST and EXTRA_TRACK_INDEX. I keep the old names as aliases rather than deleting them outright, so one missed call site cannot quietly drift apart. This listener still puts no shuffle flag in the bundle, unlike playTracks. The service side, which reads these extras, still needs a look to confirm it uses the same constants. A test should check that the intent's extras carry the list under TRACK_LIST and p under EXTRA_TRACK_INDEX.